In search, if loading the second page of results fails while offline, the list can get stuck: once the network is back and I switch to another sort order, scrolling to the end of the new list should ask for its page 2 and end with "没有更多数据了". It should not stay dead after the earlier failure. A failed page under one order must not stop the next order from paging. The search job test should cover this offline-then-online case. The network on/off helper it needs should be shared, because other job tests need it too.

The search job test already covers ordering. After a search, it scrolls the results to the end and waits until the footer tip reads "没有更多数据了" with 20 rows counted. It never covers a failed load-more. The one offline step is the whole-search case near the end, where the network error view shows and the retry button searches again. That case works through a private network(boolean) helper in the test class. It sets or clears the ConnectivityManager's active network through the Robolectric shadow, broadcasts CONNECTIVITY_ACTION, and lets the looper run.

The case I want pinned is: page 2 fails offline, the network comes back, and the user changes the sort order instead of tapping retry. The new order's list must still ask for its page 2. My guess is that the list-with-footer keeps some "failed" or "loading" state from the earlier attempt, and a fresh order does not clear it. Then the next scroll to the end never asks again. The test should state this from the user's side, not tie itself to a field.

Here is the new step, placed right after the first "no more data" check. Tap rdb_sort_default and wait until the footer TextView found by tv_common_load_more is a different object from the old tip. That is how I know the list for the new order is in place. Go offline and drive the scroll listener with onScroll(results, 0, 22, 22), then SCROLL_STATE_IDLE, and wait for "加载失败，点击重试". Go back online and tap rdb_sort_by_time. Wait for the footer to change again, scroll to the end the same way, and expect "没有更多数据了". A footer that stays stuck in the failed text or never updates fails the test.

I compare footer identity and do not read its text straight after the click. The old footer still says "没有更多数据了", so a text check alone could pass on stale state. A new footer object shows the order switch has really rebuilt the list. Each expectation also goes through AppHost.waitFor, because loading runs in the background.

The network helper moves into JobSteps as a static network(boolean), with the same body. Other job tests will need to drop and restore the network too, and copying the shadow and broadcast code into each one would drift. In this test both older calls in the whole-search retry case switch to JobSteps.network. The Context, Intent, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo imports go away here and move to JobSteps. shadowOf stays, since the test still uses it for the scroll listener. The fix inside the search list or its footer still needs a look. Whatever resets paging for a new order must also clear any failed state left by the previous one.

One edge case is the order of calls. I restore the network before switching order, so the new list's first page loads normally and only page 2 is under test. The later steps, the empty key, history and the offline retry, come after this new step. So the network has to be back on before the test leaves it, which the sequence already does.